Several click listeners and loaders read shared application fields, such as the shared bitmap, into local variables they never use. The imports exist only for these reads. This adds noise and IDE warnings, and it hides the listeners' real dependencies. These dead reads and their imports should be cleaned up without changing behaviour.

In MemeItemClickListener.onClick, both case 0 and case 1 begin by copying MyApplication.sharedBitmap into a local named bitmap. Nothing after that reads it: the branch disables the view and posts a ViewEnabler after 500 ms. The same dead local is in ClickActionListener, and EffectsLoaderRunnable has one named scaledBitmap. Similar unused reads of MyApplication.imagesToPick, ImageSelectionActivity.PICKER_REQUEST and SortSettings.ORDER appear in the gallery listeners and the comparator. Each read is a plain static field access, so dropping it has no side effect. Once the locals go, the Bitmap and MyApplication imports in this file have no users and should go too. I'll do the same sweep in the sibling files instead of suppressing warnings.

The disable-then-reenable debounce must stay exactly as it is. A test should check that tapping each action still disables the view and re-enables it after the delay. Compiling is enough to confirm the imports are unused.